The Home screen tests need to act the way a demo user does. They should tap a block or list row by the words it shows, such as "客户", and let the app's clock run so its delayed steps take place. Today the shared test helper can only reach views by id, so the new Home tests can't open a CRM block, pick a message category, or wait for delayed work.

The shared test rule, AppUser, already has static helpers the Home tests lean on: look, tab, text, settle, and a main-looper shadow. None of them finds a view by its visible label. Many Home targets have no useful id of their own. The CRM blocks are layouts whose child TextView carries the label, and the message categories are probably rows in an AdapterView. So I need three things. The first is a depth-first search for a shown TextView whose text matches exactly. The second is a tap that climbs from that TextView up to the nearest ancestor with a click listener, or stops at the row whose parent is an AdapterView. The third is a way to let time pass. Climbing up from the label rather than clicking the TextView itself matters, because the label rarely has the listener. For list rows, performClick on the row does nothing useful; the item click has to go through performItemClick, using getPositionForView and getItemIdAtPosition.

There are edge cases. If the text is not shown, I want a clear assertion naming the text rather than a null pointer. Only views that are shown count, so hidden duplicates in other tabs are skipped. After the tap I settle, so the tasks it starts finish. For delayed steps such as the approval test's one-second wait, I idle the main looper for the given Duration and then settle. The tests should pin down that tapping "客户" starts CustomerActivity.